The story image selection screen refers to a view binding type and view names that don't match the layout its parent template-frame screen inflates. It also calls a mode accessor on LocaleUtils under a name that doesn't match the one the rest of the app uses. As a result the screen can't be relied on to build, or to run without failing when it reaches its views. The selected-images strip, the count label, the clear and next buttons and the reorder hint should all work against the layout the parent actually provides. The behaviour the user sees should stay the same.

StoryImageSelectFragment extends TemplateFrameFragment, and every place it touches a view casts getBinding() to StoryImageBinding. It then reaches for slotRecycler, countText, resetButton, slotList, toolbarButton and reorderHint. Other code that works with TemplateFrameFragment, such as the dispatch task that toggles the ratio indicator, casts the same binding to GalleryImageBinding and uses viewShowRatio. So the binding the parent hands out is the gallery image layout. The cast to StoryImageBinding is at best a type mismatch that breaks the build. If it compiled, it would throw a ClassCastException the first time w0 runs.

The fix is to use the binding type the parent really produces and map each view to its name in that layout. The selected-slot recycler becomes recyclerViewSelectedImages and the count label becomes tvImageSelected. The reset button maps to btnClearSelectedPhotos, the slot list container to layoutSelectedImages, the toolbar action to btnNext, and the reorder hint to tvSwapOrder. I keep each call the same: the scroll calls c0(firstIndex) and e0(0), setSelected on the clear button, the visibility values 0 and 4, and the post of RunnableTask with tag 15. That way only the target views change and the behaviour does not.

I could add a separate story-specific binding to the parent, or make the fragment inflate its own layout. The first would fork the layout for no gain, because the gallery layout already holds every view this screen needs. The second would fight the parent's createBinding contract. Casting to the binding the parent already returns is the smallest correct change, and it matches what the other callers do.

The paywall-mode check in the export path calls LocaleUtils.getPaywallMode(). Elsewhere, for example in CutVideoFragment, the same value is read through LocaleUtils.getMode(). I switch this call to getMode() and keep the comparison against 1 exactly as it is, so the branch that opens PremiumActivity still fires under the same condition. I'll confirm that LocaleUtils no longer exposes the old name, so nothing else breaks.

There are edge cases to keep. The reorder hint must stay INVISIBLE rather than GONE when there is exactly one selectable image, so the layout doesn't shift. The clear button's selected state still depends on emptySlots.size() > 0. The "you need to choose more" path still reveals layoutSelectedImages and marks slots as not all filled. After the reset path fills emptySlotIndexes across the whole range, it still scrolls to position 0 and updates the count. I also need to check any remaining references to StoryImageBinding in this fragment outside these spots, such as adapters or click handlers. If that type no longer backs any layout, it should go.

A test should open the story image select screen and check that it inflates without a cast failure. The clear and next buttons should be visible. The swap-order hint should be invisible for a single-image template and visible otherwise, and the selected-count text should update as images are picked. Tapping export with empty slots should show the message and reveal the selected-images strip. Picking an image should scroll the strip to the next empty slot.